Two list behaviours need pinning down. When the saved history holds nothing but an ad row, playing a video from search should still be recorded, ahead of that ad row. The "shuffle" entry in the Favourites tab should be a pure placeholder, with no real link, so nothing treats it as a playable video. Both matter for users upgrading with old saved files.

The history logic probably treats an ad row (id "SHOW_ADS") as if it were real content. A history file holding only that row then looks non-empty, and the newly played video is either dropped or put in the wrong place. The fix belongs in the history and playback code, which I still need to read. The guarantee I want is simple: after tapping the first search result for "nora vale", the ids in VideoHistory are exactly the current PlaybackManager video followed by "SHOW_ADS". I seed the data through writeOldFile with the legacy "history.dat" format, so the upgrade path is covered too.

For the shuffle row, the favourites list adds a synthetic item titled "shuffle". Code that opens or shares links must not mistake it for a video. I find it by title in the ListActivity's list view rather than by a fixed position, because its position may change. The test asserts that its GetImageUrl is "shuffle" and its link is empty. Both tests use AppTestBase's start() helper, one with tap and the other with showTab, so they run against the real app wiring instead of mocks.